The record list screen's binding exposes its list and refresh views as recordList and refreshLayout. Other list screens in the project are moving to a shared prefix naming convention, so this one stands out. The record list's fields should follow the same convention. That keeps screen code consistent and predictable when it accesses these views.

Right now RecordListBinding declares public final fields recordList for the RecyclerView and refreshLayout for the SmartRefreshLayout. The constructor assigns its parameters of the same names straight into them. Other list bindings are being renamed with type prefixes, such as rvDubber and srlDubber or rvCopywriting, so I'm bringing this one in line with rvRecord and srlRecord. I'll keep the constructor parameter names as they are and only rename the fields they are assigned to. That way any generated subclass that calls super with positional arguments keeps compiling. topTitle and emptyText stay exactly as they are.

The rename breaks every caller that reads recordList or refreshLayout from this binding. Any fragment or activity using it, and any concrete subclass that touches these fields, probably needs updating too. The layout XML ids may also need a look so that regenerated bindings produce the same names. A compile of the whole module is the main check. Beyond that, a quick test of pull-to-refresh and load-more on the record screen should confirm the views are still wired up.